The network adapter tests for InMobi and IronSource only check that ads load and show. They never check which privacy signals reach the network SDKs. A wrong or missing GDPR, CCPA or child-directed flag would go unnoticed. The InMobi test should confirm the consent payload the adapter sends. The IronSource test should confirm the consent value and the privacy metadata it sets. These are user-privacy obligations, so regressions need to be caught.

Today the inMobi and ironSource tests in NetworksATest start the mediation adapters, show banners and fullscreen ads, and assert nothing about privacy. For the checks to mean anything, the stub SDKs have to record what the adapters hand them. On InMobiSdk I want a readable `consent` value holding the JSON the adapter passes. On IronSource I want `lastConsent` and a mutable `metaData` map. Those stubs live in other files, and the adapters probably need changes too, so that they actually forward the signals. Both still need a look. Static stub state carries over between tests, so each test first resets it: `InMobiSdk.consent = null`, and for IronSource `lastConsent = null` plus `metaData.clear()`. Otherwise a value left by an earlier test could make an assertion pass falsely.

For InMobi I assert the exact string {"gdpr_consent":true} once the fullscreen flow is done. The exact match also pins down that the adapter adds no CCPA or COPPA key, and a short comment notes that. For IronSource I check right after the first banner shows, since initialization should already have pushed consent. I expect `lastConsent` to be true, and the metadata map to equal exactly "do_not_sell" → "true" and "is_child_directed" → "true", with string values as IronSource's metadata API uses them. Comparing the whole map rather than single keys catches stray extra entries. Whether those expected values match how AdTestBase sets up privacy settings is something I should confirm.